The calendar item style class uses names that say nothing about what they hold. Its factory method is called `extraCallback`, its fields carry names like `onActivityResized` and `ICustomTabsCallback`, and its styling method is `ara_`. Anyone reading `CalendarStyles` cannot tell that seven calls simply read one item style each from a style resource. The doc comment that warns about a resource id of 0 refers to the same meaningless name. The class should use descriptive names, and its callers and comments should match, so the picker's styling code can be read and maintained. Behaviour must not change.

Today `CalendarStyles` obtains the resolved `materialCalendarStyle` attributes. It then calls `CalendarItemStyle.extraCallback(context, resId)` seven times: for the day, selected day, range, year, selected year, today's year and invalid year styles, each with a fixed attribute index. The factory reads a style resource into insets, text, background and stroke colours, a stroke width and a shape. It only proceeds when the id is non-zero, and the comment says a 0 id throws. The names in that class are unclear and give no hint of their role, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the fields to `backgroundColor`, `insets`, `itemShape`, `strokeWidth`, `strokeColor` and `textColor`, following how the constructor assigns them and how `ara_` uses them. I'm renaming `ara_` to `styleItem` and the factory to `create`. I'm choosing `create` rather than a more specific name because it sits beside a package-private constructor that validates insets, and "create from a style resource" reads naturally at the call sites. In `CalendarStyles` the change is purely mechanical: the seven call sites and the doc comment that names the factory. The attribute indices, the range colour and the range paint setup stay as they are.

`insets` is public, so anything outside that reads the old public field name also has to be updated. `styleItem` and `create` have narrower visibility, so their callers are probably in the same package, but I still need to search the project for every old name. A test should check that building `CalendarStyles` against a theme with all item styles set gives the same seven styles as before. It should also check that a missing style, meaning resource id 0, still fails in `create` as the comment describes.